Several names in the main activity mislead readers. The view bound to the VPN list opener is a LinearLayout, yet its name suggests a RelativeLayout and a server list. The interstitial field is misspelled and carries an unexplained "1". Some parameters look like fields, and one even shares its name with the field it is stored in. Other names tell the reader nothing, such as "task3" and "startFragment" for the server list fragment. I want these renamed so that each name says what the thing is, with no change in behaviour, so that later edits do not trip over them.

The activity stores a LinearLayout found by R.id.ll_open_vpn_list in a field called rlOpenServersList. The "rl" prefix suggests a RelativeLayout, and "ServersList" does not match the id. The loaded AdMob interstitial lives in a public field interstitalAd1. That name is misspelled and has a numeric suffix that stands for nothing. The rewarded slot beside it is just rewardedAd. In start_vpn, the third parameter is called mListDeniedApp, the same as the field it is assigned to. So the body uses "this.mListDeniedApp = mListDeniedApp", and the allow-list loop quietly reads the parameter, not the field. startShadowSocks takes a Set called mListApp, which also looks like a field name.

The real hazard is that shadowing. Anyone who edits the deny-list loop has to keep track of which mListDeniedApp is in scope. I plan to rename the parameter to listDeniedApp and have the loop read it directly. The field gets the same reference at the start of the method, so the filtering result stays the same: apps on both lists are still skipped, and a null deny list still adds every app in listApp.

Renaming the field to interstitialAd brings in a new collision. The onAdLoaded callback already names its parameter interstitialAd. If I left it that way, "interstitialAd = interstitialAd" would assign the parameter to itself and the field would never be set. So I rename the callback parameter to ad at the same time and write interstitialAd = ad. The failure path still clears the field to null, calls loadInterstitalRU and sets App.isLoadAdmobError2. I deliberately leave the misspelled method names loadIntersital and loadInterstitalRU alone here. Other classes call them, and this pass is about fields and locals. Fixing them would widen the change without making this class any clearer.

The remaining renames are local and cannot affect anything else. startFragment becomes serverListFragment. It is built from the server_list package and still replaces main_content with commitAllowingStateLoss and no back-stack entry. task3 in the launchReviewFlow listener becomes flowTask, because it is the flow's task. rlOpenServersList becomes llOpenVpnList, to match both its type and its layout id. The click listener still calls onOpenServerListClick(true).

interstitialAd is public, so every reference to it outside the activity has to move too. The fragment in the main package checks the field for null and calls show on it. ConnectedStateTest waits on it, compares it with assertSame and runs assertNotNull on it. I will update those along with the activity, and search the rest of the project for any other reader. The fragment's openVPN passes arguments named packageListBypassVpn and dns into start_vpn. Those names are wrong too, since the values are the allowed apps and the denied apps. I will rename them there so the call reads correctly, and check the other callers of start_vpn and startShadowSocks.

No behaviour should change, so the existing tests are the check, and they only need the field rename. The disconnect test already pins down the interstitial lifecycle. The same ad object is still held right after disconnect. It is then shown, then replaced by a freshly loaded, non-null ad. The onAdLoaded assignment is where a shadowing mistake would break that, so I want it to keep passing. A focused test of start_vpn would also help. It would pass an app that is on both the allow and deny lists, and confirm that the app does not end up in mAllowedAppsVpn.